The default off-route detector refers to its leg, step and navigation-options types through names that are unclear, so anyone reading or maintaining it cannot tell what a leg, a step or the options object is. The abstract OffRouteDetector it extends now declares isOffRoute with MapboxNavigationOptions, so this subclass has to follow or its override no longer matches. It should use the readable Mapbox types RouteLeg, LegStep and MapboxNavigationOptions, and call leg steps by name. Off-route behaviour, thresholds and route-index updates must stay exactly as they are.

Today DefaultOffRouteDetector decides off-route in a few steps. isStopped runs first, and a zero speed counts as off route even on the line. isBeyondThreshold measures the distance from the current point to the current step point, not to the nearest point on the line, and compares it with the radius from computeThreshold. That radius starts from ArrivalRadiusCalculator and is replaced by the accuracy-times-multiplier value when that is larger. updateRouteIndex walks the steps after the current step index, looking for the closest one within options.i(). All of it is typed against g_2, k0_2 and g0_2, and the steps come from leg.m(). Those names say nothing about what they hold.

The real need is that OffRouteDetector now takes MapboxNavigationOptions in isOffRoute. With @Override on our method, keeping g_2 would break the build, and the other signatures should match too. So I retype every options parameter: isOffRoute, isBeyondThreshold, updateRouteIndex and computeThreshold. The leg becomes RouteLeg, the step in the loop becomes LegStep, and leg.m() becomes leg.steps(). That matches how the instruction list code reads the same model.

I am keeping this to renaming only. The loop still casts each element to LegStep, and options.i() keeps its current name because what it stands for is unclear from here. Guessing a getter name for it would mean guessing at its meaning, so I leave both alone rather than reshape the logic in the same step. The unchanged comments about measuring to the step point, and about the stop check running first, still describe the code and stay as they are.

The edge cases are the ones the comments already name. When the current step is the last in the leg, the loop in updateRouteIndex does not run and it returns false. A null listener also returns false early. The renaming must not change either bound, so the loop still starts at legIndex + 1 and runs while i is below the step count. Anything else that builds or calls this detector probably passes the options object already and needs a look so the types line up. Other OffRouteDetector subclasses, if there are any, need the same signature change.

Tests should pin down that behaviour is unchanged. A zero-speed progress should report off route. A point beyond the radius from the step point should report off route, and one inside it should not. The threshold example should hold: accuracy 20 with multiplier 1.5 gives 30, which replaces a radius of 25 but not one of 40. updateRouteIndex should return false on the last step and pick the closest later step within the maximum distance.